ContinuationState extends an unclear base type, qy, and overrides an unclear method, q. That hides that it is a Kotlin coroutine continuation. It should use the standard Kotlin coroutine types directly, so readers and tools can see what it is and how it resumes.

ContinuationState holds a label and a result. Its q override stores the incoming object in result and sets the sign bit of label to mark the call as a resumption. It is built from a py continuation and extends qy. Everything about it points to a Kotlin ContinuationImpl, with q as invokeSuspend. I am rewriting these types across the project: py becomes Continuation<Object>, xg0 becomes Function2, and hg0 becomes Function0. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> in its constructor, and override invokeSuspend.

I keep the body exactly as it is, including the label |= Integer.MIN_VALUE trick. Only the names change. Keeping a local alias type would leave the confusion in place.

Callers that construct this class with a py, or that call q on it, still need a look. They probably change along with ResultMapper.transform's parameter. A test should check that resuming stores the result, sets the sign bit and then dispatches to the owning suspend function as before.